When a reward ad unlocks a short-video episode, the unlock is applied, but the main screen never learns of it, so its gift dialog never appears. The main page should show the unlock as a gift dialog with the unlocked episode number, so users see what the ad earned them.

In ShortVideoDataObserver, a non-empty unlock_theaters list is added to theaterDetailBean with addUnlockTheater. After that the code only builds a toast from the list's first and last entries. Nothing outside the player hears about the unlock. The main activity already turns an unlock into its gift dialog (the GiftChangeEvent path), so it only needs to be told. The simplest way is to post an UnlockEvent on the default EventBus right where the list is applied. A callback would tie the player to MainActivity, which lives in another screen. The event carries the id, the first entry's num (a null num becomes 0, matching the toast), that entry's theater_id, the cover URL from theaterDetailBean, and the list size as a string.

The empty or null list case posts nothing, because it sits inside the existing guard. The main side's subscriber probably still needs a look. It should store the dialog position and not record the unlock a second time.

A test should start MainActivity, unlock via the reward ad, and check three things: the gift dialog shows, tvUnlockNum reads "1", and theaterDialogPosition is 6.